Callers across the app reach the application-wide view models through several different paths: App.Companion.getViewModel from Java, and App.getAppViewModel, App.provider.getViewModel and App.instance.getAppViewModel from Kotlin. The inconsistency makes the code harder to read and search, and harder to change in one place. The wanted outcome is that every caller, Java and Kotlin alike, fetches app-scoped view models such as UserInfoViewModel through one uniform call on App. Behaviour, including the nullable result, must stay as it is.

In this helper, three places build the like-heart drawables and then fetch UserInfoViewModel through App.Companion.getViewModel. They null-check the result before calling getCurrentCircleUserInfo(userId). The Companion qualifier is probably needed today only because the method is not exposed as a static on App. Kotlin callers elsewhere use three other spellings: getAppViewModel, provider.getViewModel and instance.getAppViewModel. I want one entry point that reads the same from both languages, so App needs to offer getViewModel callable directly, probably through @JvmStatic on the companion. Then this Java file can drop the Companion qualifier. I prefer this over standardising on getAppViewModel or on provider access, because the provider and instance forms leak how App stores things. The Companion form is an accident of Java interop.

The nullable contract has to survive, because callers here and in the Kotlin holders and activities rely on a null check or on safe calls. In those callers, a null view model means no user info, or "not logged in". Every old call form needs migrating, including files I'm not touching in this helper. Then I still need to check whether the old accessors can be removed or should stay. A compile of the whole project is the main check. A small test should confirm that App.getViewModel returns the same instance the old paths did, and that it can return null when no app-scoped view model exists.